Full-screen ads report impressions and clicks across the callback bridge. The receiving side accepts those two codes but drops them silently, so apps never learn when an ad impression or click happens. These events should reach the app's callback as the show and dismiss events already do.

In the transaction handler of FullScreenContentCallbackStub, code 1 reads an AdRequestParcel and calls onAdFailedToShowFullScreenContent. Codes 2 and 3 call the showed and dismissed methods. Codes 4 and 5 share one branch that only breaks, so the call counts as handled and nothing else happens. Any other code returns false. The proxy on the sending side probably already emits 4 and 5 for impression and click, which is why they were accepted without a callback. I plan to give each code its own case: 4 calls onAdImpressionFullScreenContent and 5 calls onAdClickedFullScreenContent. Neither carries a payload, so like 2 and 3 neither reads a parcel.

The interface and any concrete subclasses need both methods. The adapter that forwards to the public FullScreenContentCallback needs them too, and that still needs a look. I should also confirm that the proxy really sends 4 for impression and 5 for click, and not the other way around. A test should drive the stub with each code and check that exactly the matching method fires. Codes 1 to 3 and unknown codes should behave as they do now, including the false return.